A child counts as "bound" only when they have an institution. A real child linked through a school without one is wrongly treated as unbound. A child with no institution info can still read as "synced" because of a stale flag left by an earlier school switch. Both states should reflect the child's real linkage.

Today HfsCommonPref.isStudentBound just returns StudentInfoSPCache.hasJigou(). That mixes up "has an institution" with "is bound". A real student linked through the school but without an institution reads as unbound. isStudentSynced returns the raw isJigou() flag. A school switch can leave that flag true even when hasJigou() is false, so a child without institution info can look synced. I'll put the real definitions into StudentInfoSPCache, next to the stored keys. Bound becomes CommonSPCache.hasStudentId() && isRealStudent(), so virtual children and a missing student are excluded whether or not an institution exists. Synced becomes hasJigou() && isJigou().

setStudentSynced still writes the flag through setIsJigou. That way the rule is enforced at read time and I don't have to clear it on every switch path. HfsCommonPref then delegates to these methods. Other callers of hasJigou/isJigou that mean bound or synced probably need a look too. Tests should pin down four cases:
- a real child with no institution is bound;
- a virtual child, or no student id, is unbound;
- a synced flag of true with hasJigou false reads unsynced;
- both true reads synced.